Several click handlers that open chat, profile and chat-room screens cast the selected list item to Serializable before putting it into the Intent. That cast adds nothing, and the java.io.Serializable import exists only for it. The warnings and noise should go, and screen launches must behave exactly as before.

In RecentChatFragment's onItemClick, the selected list entry is cast to Serializable before it goes into the Intent under the "friend" extra. The cast looks redundant: the model type, probably Users or SingleChat, already appears to implement Serializable, so putExtra would resolve to the same overload without it. I still need to check the element type of list to be sure. If that holds, the cast is pure noise and the import is only there to support it. I'll drop both. I'm not switching to Parcelable, because ChatActivity reads "friend" back as a Serializable extra, and changing that contract is out of scope.

The same pattern turns up in GroupMemberListActivity, RecentGroupChatFragment, ChatListActivity, ChatRoomByCountryFragment and GroupRecentChatActivity, so I'll clean those up together. I'll also remove two similar redundant casts: a View cast in GroupRecentChatActivity and an Activity cast in ConversationListAdapter's constructor. A compile check is the main guard, because if any element type did not implement Serializable, removing the cast would change overload resolution or break the build. A quick test should confirm that tapping a recent chat still opens ChatActivity with the same friend object.